The goods tests' support class owns the seed seller's sign-in, the registration of the goods sync service and the reset of the process-wide database handle. Other areas, such as the scanner test in a different package, reach into that goods-only class just to sign in. The shared host setup should live in a common test utility next to `Await` in `testutil`, so any area's tests can use it. The goods helper should keep only what the goods tests alone need, such as cutting the network. Every existing test should keep behaving exactly as it does now.

Right now every goods test starts with `GoodsTestSupport.signIn()` and `GoodsTestSupport.registerSyncService()`. That is true in GoodsDetailTest, GoodsSyncTest, GoodsListTest and GoodsUploadTest. The support class is public because CaptureActivityTest, which sits outside the goods package, calls its sign-in. That test also calls its `newProcess()` in a `@Before` to null out `DatabaseManager`'s static `instance` by reflection. The comment on the class even calls it "the host's part" for the goods tests, but the sign-in and the database reset are not about goods at all. That is why the dependency runs the wrong way.

I'll put the sign-in, the sync service registration and the per-test reset into a shared helper in `testutil`, the package `Await` already lives in. Each goods test file then imports it and swaps only the receiver of the two calls. In GoodsDetailTest that is six tests, and the call order stays the same: sign in, then register the sync service. `GoodsTestSupport.cutNetwork()` stays where it is, since only goods tests cut the network. Once nothing outside the package uses `GoodsTestSupport`, it can become package-private. Its unused imports go away, and so do a few stale imports in GoodsSyncTest.

The reset is the part that needs care. Once CaptureActivityTest drops its own `@Before`, something else has to drop the old database handle before each test. Otherwise the scanner tests would share a stale `DatabaseManager` with earlier tests. It could happen inside the shared sign-in, or through a hook the shared helper sets up. I still need to check which way covers the CaptureActivityTest methods that never sign in. The new sign-in must also leave the same state the old one did: a fresh replacement server with the seed seller signed in, as the login screen would leave it. Tests like `aLostSessionAsksToLogInAgain` then call `AccountService.logout()` on top of that state, and `editedGoodsAreUploadedAndTheirRowUpdated` expects the home sync to bring exactly two goods.

No test assertions change, so the existing suites are the check. The goods detail tests should still see added and edited goods reach the server and the list. They should still refuse an empty name or price, keep goods locally when the network is cut, and ask for a new login after a lost session. The scanner test should still prefill and upload an unknown code while online. Running the whole suite together, not one class at a time, is what shows the database reset still happens between tests.